In global search, tapping the star on a found session does not visibly confirm anything. The search results already track a message, and an error when the action fails, but the search screen never shows either, so the user gets no feedback after adding a session to their schedule. The star on a session result should show a short "added to schedule" message when the session is added, and a failure should surface the same way. The existing search job test should also cover this: find a session by typing, tap its star, and see the confirmation.

Right now `SearchScreen` in `GlobalSearchActivity` builds a `Scaffold` without passing a scaffold state. The values in `searchResultsViewModel.message` and `searchResultsViewModel.error` are never read there. When starring a session pins it, any confirmation the view model sets just sits in state that nothing on screen observes. That is the cause: the view model is probably doing its part, and the screen has no snackbar host wired up to show it.

The fix on the screen side is small. I remember a scaffold state and a coroutine scope, pass the scaffold state into the `Scaffold`, and, when either the message or the error is non-null, hand it to `ShowSnackbar` along with the view model, scope and scaffold state. Other screens appear to use that helper already, so reusing it keeps this screen consistent rather than inventing a separate toast or dialog. I still need to check that `ShowSnackbar` clears the message on the view model once shown. Otherwise every recomposition would re-trigger it. Handling the error alongside the message costs nothing and covers a failed pin.

`GlobalSearchJobTest` currently only proves the attendee search: it serves the algolia config, seeds `test_attendances`, loads the search config and checks that typing "ada" leaves Ada Lovelace and drops Grace Hopper. I extend that same test instead of writing a new one, because the setup (search config, activity, field lookup) is identical. I seed `test_timeslots` with one session, "Opening keynote", id t1, calendar event c1. I date it in 2099 so it is never in the past.

The pin goes over the network, so the local server needs a catch-all context at "/". A POST answers with a pin whose id is p1 and whose calendar event is c1. A GET whose path ends in "/t1" returns the timeslot. Any other GET returns the calendar event c1 with `pin_id` p1 and its source pointing back at t1. The JDK server picks the longest matching context prefix, so the algolia context still handles its own path. Signed-in calls also have to reach this server, which is why the test calls `ScheduleTestSupport.routeSignedInRequestsTo(component, server)` in addition to `useBackEnd`. Without it the pin request would probably go elsewhere and the test would hang or fail for the wrong reason.

Finding the star needs care, since the search field may have its own buttons, such as clear. I match a node whose `Role` is `Role.Button` and whose parent carries the text "Opening keynote". That ties the click to the session row. It assumes the star is a direct child of the node holding the title, which I should confirm against the result row layout. If it is not, the matcher will find nothing rather than click the wrong thing, which is the safer way to fail.

The test should pin down the full path. Typing "keynote" makes "Opening keynote" appear. Clicking its star shows the text of `resources.R.string.addedToScheduleMessage`, looked up through the application, among the screen's texts. Checking the resource string rather than a literal keeps the test valid if the wording changes. The test also updates the class comment so it states that a found session's star adds it to the schedule with a POST pin and that a message says so.